Several generated view binders, this activity's among them, are written against `ClickListener`, `ViewFinder` and `TargetBinder` from a package called `unnamed`. Where that package comes from is unclear, and it does not match the Butter Knife library the project already depends on for `butterknife.Unbinder`. These binders should use Butter Knife's own binder, finder and click-listener types, so that they build against the real library and behave like every other Butter Knife binding. The views, fields, listeners and click targets they wire up must stay exactly the same.

Right now `DesignerDetilRedesignActivity$$ViewBinder` implements `TargetBinder<T>`. Its `bind` takes a `ViewFinder`. It looks every view up with `findRequiredView`, using `castView` for the fields, and for each click target it sets an anonymous `ClickListener` that overrides `doClick`. The consulting view calls `target.onClick()`. The six tab containers (`ll_customized`, `ll_template`, `ll_customized1`, `ll_template1`, `ll_material`, `ll_material1`) all call `target.onClick(p0)`. Each clickable view is also stored on the `ActivityBinding` so unbind can clear it. The file already imports `butterknife.Unbinder`, so Butter Knife is clearly the intended runtime. The three `unnamed` types are the odd part, and they probably don't resolve against the library.

The plan is to switch the imports and references to `butterknife.internal.ViewBinder`, `butterknife.internal.Finder` and `butterknife.internal.DebouncingOnClickListener`. I considered the other option the code suggests, which is keeping a small `unnamed` package of shims that wrap the library. That would only duplicate Butter Knife and hide where the behaviour comes from. Butter Knife's `DebouncingOnClickListener` already exposes `doClick(View)` as its method to override, and this file already overrides `doClick`. So each listener body stays the same and only the superclass name changes. `Finder` provides `findRequiredView` and `castView`, and the description strings such as "field 'designerConsultingTv' and method 'onClick'" still feed its error messages.

Some sibling binders need more than new imports. The drawer screening fragment and `FansDataFragment` call `findView`, so those calls move to `findRequiredView`. The drawer fragment's listeners override `onViewClick`, and those have to become `doClick` or they won't override anything. `SearchRedesignActivity$$ViewBinder` only needs the type swap. I'll also grep the rest of the project for any remaining `unnamed.` references. The binding and unbinder helper classes (`createBinding`, `Bindings`, `FansDataUnbinder`) probably implement `butterknife.Unbinder` already, but that still needs a look.

There is one behavioural edge case. As far as I know, Butter Knife's debouncing listener shares its enabled flag across all instances until the next frame. If a user taps one tab container and then another within the same frame, the second tap may be dropped. Since all six tabs route to one `onClick(View)` that tells them apart by id, that is probably fine and matches normal Butter Knife behaviour, but it is worth knowing when reviewing tab switching. The `findRequiredView` semantics stay as they are here. Any id missing from the layout still makes binding fail, as the class comment says.

For tests, I want the project to compile with no `unnamed` imports left. Binding against the real layout should populate every field, including `viewpager` and `designerConsultingTv`. Clicking the consulting view should invoke `onClick()`, and clicking each tab container should invoke `onClick(View)` with that container. A layout missing one of these ids should make binding fail with a message naming the field or method. Unbinding should clear the listeners kept on the binding.